Activity result handling in this fragment, as in several others across the app, matches on bare request code numbers such as 886 and 885. The fragment and the places that launch these requests need to agree on one named definition. That way a code cannot drift out of sync between the launcher and the handler, and readers can tell what each branch is for.

Right now onActivityResult in RealnameAuthOperationFragment first passes the result to WBH5FaceVerifySDK. After that it checks literal numbers. With RESULT_OK, 886 calls loadImgUrl(data), and 885 or 23 calls refreshPage(). With CLOSE_RESULT_CODE, 885 finishes the activity. Anything else falls through to super. The same 885 is passed as a literal to startActivityForResult in HomeNewIndexAdapter, HomeUserCenterFragment and HomeNewIndexFragment. The BBS screens use 997 and 996 the same way. Nothing ties the senders to the receivers.

I'm replacing 886 and 885 here with MyJavaScriptInterface.REFRESH_IMAGE_WITH_TAG and JUMP_WEB_REQUEST_CODE. I'm keeping them on the JS interface class because the other screens are being switched to constants on that same class. The values have to stay 886 and 885, or results from callers not yet converted would stop matching. The one left literal, 23, I'm leaving for now. A test should check that each request and result pair still takes the same branch, including the close path that finishes the activity.